The live tracking map tests only check that the map screen opens with its map, bottom sheet, navigation and keep-screen-on set up. Nothing checks the map's stop button. A participant who taps stop expects two things: GPS tracking is switched off for them on the server, and the live session on the device ends. If either breaks, the phone could keep sending positions, or the server could still show the participant as tracked. The test suite needs to pin down both effects, using the same real navigation path the existing test uses to open the map.

Right now `liveMapOpens` does everything inline. It starts the `BackendServer`, sets the current event, builds `MainActivity`, and reaches into the generated component as `AppComponent2`. It registers fragment lifecycle callbacks that hand `TrackingMapFragment` its dependencies, such as the `PassingUploader` factory built from the component's repository providers. Then it navigates with `action_global_trackingMapFragment`, idles the main looper and asserts on the screen. A second test has to open the map the same way, so I'll pull all of that setup into a private helper. The helper returns the `TrackingMapFragment` and the `AppComponent2`, because the stop test needs the graph to get the same `gpsLiveTrackingRepositoryProvider` instance the screen uses. After this, `liveMapOpens` just calls the helper and asserts. `main` is no longer in scope there, so the keep-screen-on check reads the flags through `screen.requireActivity().window`.

The hook point also has to move. `Hilt_TrackingMapFragment` is gaining an `onCreate` that observes `trackingViewModel.profileForRace` and writes it into `locationViewModel.selectionInput`. That means the fragment's members must already be set by the time `onCreate` runs. `onFragmentCreated` fires after the fragment's `onCreate`, which is too late, and the view models would not be set yet. `onFragmentAttached` fires before `onCreate`, so I'll move the injection into that callback. It matches the base class's own note that the graph sets members "when it first attaches". This also changes the callback's parameters from `Bundle?` to `Context`, so the imports change with it. I could instead make the base class's observation lazy or move it to `onViewCreated`, but the base class is written to do this in `onCreate`. The test harness should fit the real lifecycle, not the other way round.

For the stop test I first get tracking running by calling `repository.startLiveTracking(50001, 1011)`. That uses the participant and race ids the test backend's data probably holds; I still need to check that participant 50001 exists in the fixture. Then I tap `fMapSportActionTertiary`, which is the stop action on the map. To check the server side, I read the `participants` array from `backend.data`, find the entry whose `id` is 50001 and look at `gps_enabled`. I read it with `opt`, so a missing field shows up as null rather than throwing.

The stop flow probably involves a network round trip to the backend, and that round trip finishes off the main thread. Robolectric won't run it by itself, so a single idle is not enough. I'll poll with a deadline of 10 seconds. Each pass advances the main looper by 100 ms with `idleFor` and sleeps 20 ms so background work can move forward. The loop keeps going while `gps_enabled` is anything other than `false` (including null), or while `repository.isTracking` is still true. It needs both conditions, because the server update and the local session ending can land at different times.

After the loop I assert `gps_enabled` is exactly `false` and `repository.isTracking` is false. That needs `assertFalse` and `java.time.Duration` imported. If the deadline passes, these asserts fail instead of the test hanging.

The class doc comment should now name both jobs: the map opening, and GPS stop from the map. The new test also gets its own comment saying that stopping switches GPS off for the participant on the server and ends the live session. Those two outcomes are exactly what the test pins down.